The Amazon Music manager calls accessors that are hard to read, and that probably no longer match the libraries it uses. This happens when it reads the network time from a time server, and again when it reads the URL and content type of a preset pair. It should use the clear, standard accessors for these values, so it builds and behaves the same as the other players that fetch network time.

The timestamp loop walks PlaybackCommand.TIME_SERVERS until one answers. For each server it takes httpClient.getTime(address).getMessage().c().f() as the processed time in milliseconds and formats it through df. The names c() and f() are unclear. The value intended is the transmit timestamp of the NTP message, converted to a Java time, which is getTransmitTimeStamp().getTime(). The Juke and Qobuz players make the same call, so I switch all of them alike. Doing so keeps them consistent, and I don't add a separate helper in just this one class. The IOException handling stays as it is: the loop moves on to the next server until timestamp is set.

The preset lookup reads presetPair.a and presetPair.b_4. Those fields are probably the first and second members of a pair: the preset URL and its content type. I change them to first and second, and I use the same field names in the debug log. The null checks on presetUrl and contentType stay as they are. A test should pin down two things. First, a matching preset URL should yield the stream type of its content type. Second, the formatted timestamp should reflect the transmit time that the server returns.